The MiniMessage-to-Minecraft text conversion uses an unnecessary cast on the registry argument passed to the JSON text parser. It also imports a type only for that cast. Simplify the call so it passes the registry directly and compiles cleanly, with the same fallback behaviour.

The serializer renders a MiniMessage input into an Adventure component and serializes it to JSON with gsonSerializer. It then hands that JSON to class_2561.class_2562.method_10877 along with class_5455.field_40585. The registry is explicitly cast to class_7225.class_7874, and the class_7225 import exists only for that cast. My inference is that the field's declared type already satisfies the parameter type method_10877 expects. If so, the cast is redundant and probably draws a compiler warning, and the import is dead weight. I still need to check that against the actual signatures.

I'll pass field_40585 as-is and drop the class_7225 import. I'm not changing the null fallback: if parsing yields null, method_43470(input) still wraps the raw input string, unparsed tags included. Nothing else calls into this, so no other file needs edits. A test should confirm that a simple tagged string parses to a non-null component. It should also confirm that the fallback still returns literal text containing the raw input.